The card info screen crashes when the server returns an empty list of authorization letters, because only a missing list is handled. An empty list should hide the authorization certificate just as a missing one does, so agents with no letters can still open their card.

`updateAuthorBook` guards only against null with `authorizationData?.run`. A non-null empty list goes into the block, calls `ViewVisibilityUtils.show(user_author_book)`, and then reads `authorizationData[0].attributes`, which throws. The doc comment even records this: a non-null list must have an entry, and an empty list throws. I cannot count on the server never sending an empty array, so the function has to accept it.

The simplest fix is to turn the empty list into the null case before the block, with `takeIf { it.isNotEmpty() }`. Empty and null then take the same path, which, per the updated comment, hides the book. An early return inside `run` would be worse: `show` already runs before the index, so I would have to undo it. A list whose first entry has empty attributes behaves as before. I also rewrite the doc comment. The test should route the parsed-letters endpoint to an empty JSON array, launch `MyCardInfoActivity`, wait until `user_author_book` has a click listener, and assert the view is GONE.